After a class lookup in the archive class loader fails once, asking for the same class again fails at once without searching, even after the missing class becomes available. Only a lookup for another name or a cache flush clears this. A flush also leaves its own marker behind. Repeated lookups should search again every time, and a flush should leave the loader as it found it.

Right now findClass uses pendingClassName as a guard against re-entering the search for the same name. Its finally block clears the guard only when result is non-null, so a failed search leaves the name pending and the next findClass for it throws straight away. flushCaches uses the same field as a per-pass marker, setting MESSAGE_FLUSH before recursing into the parent, the parents list and the children, and it never resets it. So findClass later sees MESSAGE_FLUSH instead of the real state. I'll clear the guard in findClass on every exit. In flushCaches I'll save the previous value and put it back once the pass ends, not just null it, since a flush may run during a findClass and that outer search still needs its guard. The early return on MESSAGE_FLUSH still blocks re-entry within a pass. In the method that returns false, I'll also reset lastContext so a stale context probably isn't reused after a miss. Its other uses still need a look.

Tests should pin down that a second findClass for a missing name searches again and finds the class once it is reachable. They should also check that pendingClassName after flushCaches equals its value before, including when the flush happens during a lookup, and that a cyclic parent/child graph still flushes each loader once.